Many methods in the events manager build a value, assign it to a local variable, and then return that variable on the next line. Examples include the cursor-to-entity helpers, the date conversion helpers, the method that returns the id/color pair, and the ContentProviderOperation builders. Static analysis flags each of these as a redundant local. The extra names add noise when reading the code. The code should return these expressions directly. Behaviour must stay exactly the same. The same cleanup is being applied in other classes that use this pattern, so the codebase reads consistently.

Right now `getDateTime` computes a `DateTime` through `CalendarHelper.convertDateToDateTime`, stores it in `datetime`, and returns it. `createEventFromCursor` and `createReminderFromCursor` do the same with `entity` and `reminder`. `getMillisFromDateTime` stores `date.getTime()` in `millis` before returning it. The id/color lookup builds a `Pair<Long, Integer>` named `ids` after the cursor is closed in a finally-style block, then returns it. Each of the six operation builders, for events and reminders, ends by assigning `operationBuilder.build()` to `operation` and returning that. None of these locals is used anywhere else. They are pure "assign then return" pairs, and that is what the inspection complains about.

The fix is to fold each pair into a single return of the expression. I'm not touching locals that are used more than once or that make a multi-step computation easier to read. In `getMillisFromDateTime`, I keep `date` and inline only `millis`. In the row helpers, I keep the per-column locals (`dateStart`, `calendarColor`, `eventColor` and so on), because they name the cursor columns and keep the constructor calls readable. Only the final temporary goes.

I considered more aggressive options, such as chaining the builder calls or inlining the column reads into the constructor arguments. I'm rejecting them because they change the shape of the code beyond what the warning asks for and make the changes harder to review. The narrow rule "drop a local that exists only to be returned" is easy to check mechanically, and I'm applying the same rule in the other files that get this cleanup. That includes `StoreScreenEventsManager`'s `createEvent`/`createReminder` and the view-holder factories and comparators in `EntityListAdapter`.

The edge cases are about evaluation order and types. Each returned expression is evaluated exactly as before, with nothing between assignment and return that could observe a difference. For the `Pair.create(id, color)` case, the return sits after the cursor-closing block, just as the assignment did, so the cursor is still closed before the pair is built. The declared type of `ids` was `Pair<Long, Integer>`. Returning `Pair.create(id, color)` directly relies on the method's declared return type to infer the same generic arguments. I should confirm that signature when I edit it, but it is probably the same type. The `long` return of `getTime()` and the `ContentProviderOperation` return types need no conversion.

No callers change, because all edits are inside method bodies and no signatures move. Some imports may become unused if a type was referenced only by a removed local. `Pair` and `ContentProviderOperation` are still used by return types and builders, so probably nothing needs removing, but I'll let the compiler or IDE confirm.

For testing, this is a refactor, so the goal is to show nothing moved. Existing tests that read events and reminders from a cursor, build insert/update/delete operations, and convert dates should keep passing unchanged. If coverage is thin, the most useful thing to pin down is a round trip: an event written through `createContentValuesFromEvent` and read back through the cursor helper should give the same start and end times in millis, the same colors, and the same ids. A test should also check that the built operations carry the yield-allowed flag that was passed in.